Opening a movie article mutes the whole device's music stream, and the volume never comes back. Once the user leaves the movie screen, their music and other media stay silent until they raise the volume themselves. The movie player should still keep the device's music silent while the movie shows. On leaving the screen, the volume should return to exactly what it was before.

Today MoviePlayerPresenter's init builds the HlsPlayer and MediaController, then calls muteAudio. muteAudio sets STREAM_MUSIC to zero through the AudioManager. The comment already admits this affects the whole device. onViewDestroy releases the player but never touches the volume, so the mute outlives the screen. I want the presenter to remember the volume it overrode and put it back on teardown. So muteAudio reads the current STREAM_MUSIC volume first, and only when nothing has been saved yet, with -1 meaning "none saved". Otherwise a second init, for example after a rotation re-creates the view, would save the already-muted 0 and later restore silence. I also keep the AudioManager so onViewDestroy can restore the saved value and reset the marker to -1.

I considered having the presenter request audio focus instead, but the existing behaviour is an explicit mute. Restoring the volume is the smallest change that fixes the leak. In the activity test I set the music volume to 5 before the screen starts. After the existing recreate check, I assert the volume is 0 while the movie shows. Then I pause, stop and destroy the controller and assert the volume is back to 5. That covers the rotation case too.